Our UI tests keep several private copies of the same two steps. One opens a private chat from the conversation tab. The other hands a finished activity's result back to the activity that started it. Shop, ProfileSteps, ImageSteps and OssTransferTest each have their own version, and the copies differ slightly in how they wait. Each step should have one shared definition that every suite calls, so that fixing timing or behaviour in one place fixes every test.

Today Shop.chatWith taps the nickname in the conversation tab, waits for ChatActivity through AppHost.next, and waits until input_message_layout is visible. Shop.deliverResult waits until the finished activity is finishing, then calls receiveResult on the starter's shadow with the finished intent, result code and result intent, and settles for 300 ms. OssTransferTest has its own openChat, which selects tab 0 on navigation_tl directly. ImageSteps.returnResult and ProfileSteps.deliverResult probably do what Shop.deliverResult does. None of this logic is about commerce or images. Keeping it in domain helpers forces tests to import Shop only to open a chat, and lets the copies drift apart.

I am putting result delivery on AppHost, which already owns next, await and settle. Chat entry goes into a ChatSteps helper in the chat package, next to ChatActivity. I keep the two apart because result delivery applies to any screen, while opening a chat belongs to the chat feature. chatFromList should keep the stricter wait on input_message_layout becoming visible, so callers never touch a half-built screen.

After the move I delete Shop's two methods and its now-unused Activity and MainActivity imports. I also delete the openChat helper in OssTransferTest along with its TabLayout and TextView imports. The commerce, profile and OSS tests all switch to the shared calls. ImageSteps.returnResult and ProfileSteps.deliverResult still need a look and probably should go once nothing calls them. The existing tests should pin the behaviour down: repricing still shows the new price after the edit result comes back, and clipped and selected image paths still reach the starter.